In CMPConsentModel, the child-serializer table builds the same map serializer (ids to granted flags) five separate times, spelled out identically at each slot. This is repetitive and easy to get wrong when one entry changes and the others don't. The consent-map fields should share one definition and keep serializing exactly as they do now.

Today `$childSerializers` in CMPConsentModel is an array indexed by field position. It has five slots that each call `xa.b_2.of(MapSerializer(ab.d1_2.a, ab.f_2.a))`: one early slot and four consecutive ones after the vendor and purpose list serializers. Every call creates an equivalent serializer object. Nothing ties these five together, so a reader has to compare them character by character to see that they agree. I plan to hoist the expression into a private static final field, `CONSENT_MAP`, with a short comment saying it maps an id to whether it is granted, and to reference that field in all five slots. It has to be declared above `$childSerializers` because static initializers run in textual order. Otherwise the array's use of it by simple name would be an illegal forward reference and would not compile.

Sharing one instance should be fine if the serializer is stateless, which I expect it probably is, but that still needs a look. The index positions and the null slots must stay exactly where they are, since the array is positional. The other serializers, such as `CmpMetadataSerializer`, are left as they are. A round-trip serialization test of a model with all five maps filled in would confirm that the output is unchanged.